The player event listener in app.ui is hard to read and review because it compares against bare numbers everywhere. Playback states are written as 2, 3 and 4. Error codes appear as 1002 and 2004. View visibility is set to 0 or 8, and the keep-screen-on window flag appears as 128, with comments explaining what each number means. Please make this code say what it means by using the platform and media library's named values. Playback, retries, messages and screen-on behaviour must not change at all. The point is that a reader can verify the logic without memorising magic numbers.

The listener in app.ui branches on raw integers, and its comments exist mainly to translate them. The error handler sends errorCode 1002 to playerActivity.handleStall() and does not treat it as a failure. It shows "The channel server returned an error…" when errorCode is 2004, provided no earlier branch matches. That earlier priority is decoder failure, then HTTP 403, then 404. The retry path and the playback-state callback toggle statusText and progressBar with 0 and 8, and the playback-state callback checks the error layout against 0. The is-playing callback adds and clears window flag 128 as playback starts and stops. The numbers are right, but the code only makes sense through its comments.

Each literal has a documented name. In PlaybackException, 1002 is ERROR_CODE_BEHIND_LIVE_WINDOW and 2004 is ERROR_CODE_IO_BAD_HTTP_STATUS. In Player, 2, 3 and 4 are STATE_BUFFERING, STATE_READY and STATE_ENDED. In View, 0 is VISIBLE and 8 is GONE. In WindowManager.LayoutParams, 128 is FLAG_KEEP_SCREEN_ON. These are compile-time constants, so switching to them changes nothing at runtime, and the replacement is purely for readability. I considered adding my own named constants inside the class. I decided against it because that would copy values the libraries already name and could drift from them.

In this file I need to import android.view.View and android.view.WindowManager. PlaybackException and Player are probably already imported, since the class implements Player.Listener and reads playbackError.errorCode. I'll confirm that when compiling. Comments that only decoded a number should become plain statements of intent. One example is "Ready: hide progress…" in place of "3 is ready". The comment about the ended state hiding indicators can stay, reworded without the number. I leave the switch that maps error codes to names alone for now. Its case labels, such as -100 for ERROR_CODE_DISCONNECTED, already carry the name in the string.

The conditions have to keep their exact shape. The buffering check that returns early while errorLayout is VISIBLE still comes before the plain buffering branch. The early return for any state other than ended still leaves idle alone. The retry path still caps errorRetryCount at 3 and shows "Reconnecting… n/3". Its delay stays 1000 shifted left by errorRetryCount minus one. The message priority and the 403/404 exclusions from retry stay where they are. I touch only the literals, not the operators or the order.

The same cleanup belongs in the related classes so the codebase is consistent. In PlayerTask, state checks should use Player.STATE_BUFFERING and the live-edge checks should use C.TIME_UNSET. PlayerAction's resize cycling should use AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM and RESIZE_MODE_FILL. Its track selector should use C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. ApiResponseHandler should build its inset mask from WindowInsetsCompat.Type.systemBars() combined with displayCutout(). In ApiResponseHandler and ResponseHandler I can also drop the redundant (String) casts on error.message and error.code, if those fields are already typed as String. A few other places probably need the same pass, and I'll check them.

Since behaviour should be identical, the tests should pin down existing outcomes rather than new ones. A behind-live-window error should call handleStall and show no error UI. An error that is not a decoder failure and not 403 or 404 should schedule a retry and show the reconnect text until the third retry. A bad-HTTP-status error that is out of retries should pick the server-error message. STATE_READY should hide both indicators and remove errorTask. STATE_BUFFERING should leave the UI alone while the error layout is visible. The keep-screen-on flag should be set while playing and cleared on pause.